The gift wall screen doesn't say whose wall it is. There is no avatar and no user number for the wall's owner. People want to see that owner at the top. Tapping the avatar should open it full screen, and tapping the number should copy it to the clipboard so it can be shared or searched. Please cover the copy behaviour with a test.

Right now GiftWallActivity inflates GiftWallBinding. That binding only exposes the toolbar, the count text, the magic indicator and the view pager, so the header views in main_activity_gift_wall can't be reached. It also never loads the owner. My plan is to open up GiftWallBinding, since it is final today, and subclass it with a binding that adds the header AvatarPanel and the contentText number view. Adding fields to GiftWallBinding itself would also work, but keeping the owner header separate leaves the base binding's fields as they are. The activity will fetch the user through CommonViewModel.fetchUserInfoDetail using the route's user id. It will observe userCenterData, ignore null data, load the avatar thumbnail, set the user number, and attach the avatar click handler once the data arrives. The copy handler goes on contentText in initView. AvatarPanel's avatar also becomes a ShapeableImageView.

The test lives in GiftWallTest. It creates a host user, logs in as a different user, and opens the wall with extraCommon set to the host's id. It then waits until the host's id appears on screen, clicks contentText, and checks that the primary clip's first item equals that id. That fixes both the displayed number and the copied value.